The template thumbnail screen is moving to the detailed media item model, but the thumbnail view model still reads a template id and looks for thumbnails in the app's private sub-directory. Thumbnails should be keyed by the item's version number and should live in the app's external directory, so that the existence check, generation, saving and the path shown to the UI all point at the same file. If they disagree, existing thumbnails are never found and get regenerated on every load, or the UI shows a path where no file exists.

Right now `TemplateThumbnailViewModel` uses `template.templateId` in five places: the init log, the `hasThumbnail` check, the `generateThumbnail` and `saveThumbnail` calls, and the file name built in the else branch. Both `hasThumbnail` and that else branch resolve the folder with `MediaFileUtils.getAppSubDir(context, "VideoInvitation_Thumbnails")`. The view model is now built with a `DetailedMediaItem`, and the identifier that item carries is `version`. So every use of `templateId` switches to `template.version`, and the log in `onCleared` follows. `hasThumbnail` takes an Int, so `version` is probably an Int too. I am leaving its parameter name `templateId` alone, even though it is now a bit misleading.

The comment in the file warns that the directory and file name in the else branch must match `hasThumbnail`. I change both to `getExternalDir` at the same time rather than touching just one. `saveThumbnail` still needs a look, to confirm it writes `user_template_thumb_<version>.jpg` into the same external folder; otherwise the check never succeeds.

There are some side effects. Thumbnails saved earlier under the old folder or old ids are no longer found, so they get generated again. Two items that share a `version` would overwrite each other's thumbnail. A null result from generation still saves nothing and leaves `thumbnailPath` as its initial empty string.

A test should cover two cases. With an existing file for version N in the external folder, `thumbnailPath` equals that file's path and generation is not called. With no file, `generateThumbnail` is called with N.